The game socket's reconnect handling drops attempts. Any reconnect requested within 4.5 s of the previous one is ignored rather than retried later. The reconnect itself blocks the handler's thread while it runs. Repeated calls to keepHeader before the first heartbeat can also schedule duplicate heartbeats. Reconnects should be deferred rather than lost, should not block, and heartbeats should start only once.

Right now the reconnect runnable checks whether more than 4500 ms have passed since lastReconnect. If not, it does nothing, so a disconnect that lands inside that window never gets another attempt from this runnable. When it does proceed, it calls ws.reconnectBlocking() directly on whatever thread mHandler runs on, probably the main looper, and stalls it until the connection settles. It also never updates lastReconnect itself, so the throttle depends on something else setting it. I plan to stamp lastReconnect before starting the attempt. I'll move reconnectBlocking onto a fresh thread with its own catch. In the too-early branch I'll repost the same runnable after 4501 minus the elapsed time, which lands just past the threshold. A new thread per attempt is crude, but the throttle caps how often one is spawned.

keepHeader only sets isRun once mRunnable has actually executed, so calls made during the first second each post another heartbeat. I'll set isRun when scheduling instead. A test should cover three things. An early request gets retried after the window. The handler thread isn't blocked. Two rapid keepHeader calls yield one heartbeat chain.